Several Robolectric test classes each carry their own copy of a one-shot database read: attach a single-value listener, pump the main looper, hand back the value. The copies have drifted, and one idles in a different way. Tests should read database nodes through one shared, consistent path.

Today MatchRulesTest.read builds an Object array, registers a ValueEventListener through addListenerForSingleValueEvent, ignores onCancelled, calls idle(), and returns whatever landed in the array. OnlineJobsTest does the same thing but uses idleFor with 50 ms, because a pending layout pass holds posted callbacks back until its frame. SessionRulesTest inlines it again to get a Player. So one small thing is done three different ways. I want a single static helper on the test-side AppStart that takes a DatabaseReference and returns the DataSnapshot. Returning the snapshot rather than a raw value lets each caller choose getValue() or getValue(Player.class).

The shared helper has to idle in the way that works for the UI tests. Those tests need idleFor and not plain idle. Plain idle would bring back the stalled-callback problem. I also need to check that idleFor is harmless for the pure rules tests.

If the snapshot never arrives, the helper should fail loudly rather than return null. That keeps a hung read from passing quietly. Once read goes, MatchRulesTest no longer needs the DataSnapshot, DatabaseError and ValueEventListener imports, and it needs an import of AppStart. Because read no longer calls it, I should check whether MatchRulesTest's own idle() is still used.